In the ad video view, several callback parameters and locals have unclear or misspelled names: "positon" in the seek-complete callback, a bare "t" for the buffering percentage, and "is" for the playing flag. These make the player code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

The seek-complete callback takes "positon", restarts the progress timer, and then logs it. The buffering callback takes "t", logs it, and sets the seek bar's secondary progress to getMax() times t divided by 100, with a long cast first so the product does not overflow int. isPlaying() keeps its result in a local named "is". Renaming these to "position", "percent" and "playing" touches only the parameter and local names, so the overridden listener signatures still match. The arithmetic, the long cast, the null check on seekBar and the MethodBeat i/o pairs stay as they are.

Other player views share these callbacks and already use or are moving to "percent", "errorCode" and "position", so I should use the same words here. The one thing to watch is that the renamed buffering parameter also replaces the old name inside the secondary-progress expression. A test would check that the secondary progress still equals max times percent over 100 and that isPlaying() is false when playerView is null.